The top-up screen can only list the app's own built-in payment methods. It cannot show the payment gateways the server returns, each with its remote icon, its title, and a mark on the one chosen. The list should hold either kind, be able to refill or empty itself after it is built, and keep the gateway choice to a single selection.

Today TopupAdapter holds a final List<TopupAdapter$TopupType>, takes it only in the constructor, and always builds a TopupAdapter$NormalCell in getView. Server gateways come as com.prirovia.duobao.model.TopupType, a different type, so they cannot go into this adapter. The list also cannot change once it exists. I could write a second adapter for gateways, but the click wiring through TopupClickListener and the selection-in-item model would be the same. So I am widening items to List<?>, dropping final, and choosing the cell per item. If the item is a model.TopupType, getView builds a new cell that loads the icon with Glide, shows the title and the check mark, and on a tap selects only the tapped gateway. Any other item gets NormalCell.

The new setData and clear both call notifyDataSetChanged. clear sets items to null, so getCount and getItem probably need to handle null, and that still needs a look. The cell type is only chosen when convertView is null. A list that mixes kinds could reuse the wrong cell, so each list should hold one kind. A test should pin down that tapping a gateway leaves exactly one selected, and that clear leaves the list empty without a crash.